The authentication integration test only covers logging in and opening the end-session request. It never checks that logging out actually clears the stored tokens. A comment in it says logout can't run until Crashlytics works under the test host. Now that logout can be exercised there, the test should log in, end the session, log out, and confirm that no token is left. That way a regression in sign-out is caught instead of being quietly skipped.

Today `logInAndEndTheSession` does three things. It builds an authorization request through the repository behind `GetAuthorizationServiceIntentUseCase`. It feeds the redirect into `ProcessAuthorizationResultUseCase`. It then checks that the end-session URI redirects to "com.example.news:/oauth2redirect". The test stops there, with only a comment explaining that `LogoutUseCase` would clear tokens once Crashlytics can run without FirebaseApp. So token clearing, which is the part users rely on, is never asserted.

I plan to resolve `LogoutUseCase` from the same scope and invoke it at the end. I'll then assert that `getToken()` on the scope's `AuthenticationRepository2` returns null. Checking the repository rather than mocking the use case keeps this an end-to-end test of the real binding. It also means I need `assertNull` and the `LogoutUseCase` import. The test gets renamed to `logInAndLogOut`, since it now covers the full cycle.

The repository interface also appears to have grown. It now has `getIdToken`, the request builders, `processAuthorizationResponse`, `onAuthorizationFailed` and `logout`. That means other fakes of `AuthenticationRepository2` have to implement them. The anonymous stub in `PageRepositoryTest` gets no-op or `TODO()` bodies, because that test only uses the signed-out token path. One open question: I'm assuming the Crashlytics dependency in `LogoutUseCase` now behaves under Robolectric. If it doesn't, the call will throw before the assertion, and I'll need to look at how it's bound in this scope. The end-session assertion stays as it is.